In the saved-portrait list, a failed load-more (any non-zero response code on a later page) only hides the loading view. The footer never shows a failure, and the page counter stays advanced, so a retry skips a page. Also, resuming the screen before the first response comes back can start a second initial load. Failed pages should be retryable, and the first load should run only once.

Right now `canLoad` is set to false only inside the `onChanged` observer, when the first response of any code arrives. Until then, each `onResume` still sees `canLoad` true and calls `initData()` again. A quick pause and resume during the first fetch can probably start a duplicate request. I'll clear `canLoad` in `onResume` before calling `initData()`, and update the field comment to say it is cleared when the first load starts. The existing `canLoad = false` in the observer becomes redundant but harmless, so I'm leaving it.

For failures, the code-0 branch handles success and end-of-data, but any other code falls through with no load-more state change. Since `page` was already bumped for the request, I'll add a branch for `page > 1` that decrements `page` and calls `loadMoreFail()`. That way the adapter shows its retry footer and the retry asks for the same page again. A page-1 failure keeps today's behaviour of just hiding the loading view. The `page > 1` guard matters so page never drops below 1. A test should check that a failed page-2 response leaves `page` at 1 and puts load-more into the failed state, and that a second resume before any response does not call `initData` again.